Every time the user changes the radio selection on the fund details screen, the app builds a brand-new network request queue just to fetch the authorized ARN details. Repeated toggling keeps piling up queues and their worker threads. The fetch should go through one shared app-wide queue, while still returning fresh, uncached details.

Right now the authorized-ARN branch of the `RadioCheckedListener` checked-change handler calls `Volley.newRequestQueue(fundDetailsFragment2.context, (BaseHttpStack) null)` on every change. Each call starts its own dispatchers, and nothing ever stops them. The same pattern repeats in the scheme spinner, STP, SWP, MFU, onboarding and bank-list code. So I want all of them to get their queue from `MintUtils.getRequestQueue(context)`. One lazily created queue lives for the whole process and gets reused.

Here I only swap that single call. The `SessionExpiredHandler2` retry policy and `setShouldCache(false)` stay as they are, so every change still hits the server. The `BaseHttpStack` and `Volley` imports are then unused, so they go. I also need to check that `MintUtils` resolves in this file, since another listener needs an explicit `app.core.MintUtils` import. Inside the helper, the shared queue should probably hold the application context, so it does not keep the fragment's context alive. A test should check two things: repeated radio changes get the same queue instance, and each request is still added with caching off.